The rental trips list is still reached through navigation code under the old "meldelor" package and class name. That name no longer matches what the feature does. Callers should use a rental-trip-named navigation entry point, so the code reads consistently. The intent contract and the opening behaviour should stay as they are.

TripsReportNavigation builds an Intent for RentalTripsListActivity and fills it through MeldeLorNavigation.putTripsListData, importing that class and RentalTripsListDataContainer from app.meldelor.navigation. The navigation helper is moving to app.rentaltrip.navigation as RentalTripNavigation, so this file has to follow. The container keeps its name; only its package changes. I am switching the imports and the one call site and leaving the intent setup around it alone. I am not keeping a thin MeldeLorNavigation alias around, because the other callers are being moved too and a second name would only blur which class is canonical.

Other users move in step: the list fragment and the Robolectric rental trips test are among them. Some methods, such as openMeldeLorDetailsScreen, keep their old names for now. I still need to check that nothing else imports app.meldelor.navigation once the old class is gone. The existing test, which opens the list and reads the user name back from the result intent, should keep passing. That shows the extra still round-trips the user name.